The Hindi Chalisa screen shows the English verses instead of the Hindi ones, so choosing Hindi gives readers the same text as the English screen. The Hindi screen should show the Hindi verse text, and its screen tests should check for the Hindi verses as well.

Right now ChalisaActivityHi loads both nextTexts and previousTexts from R.array.chalisa_eng. So the first verse in textViewd1, and everything the ChalisaHiNextListener and ChalisaHiPreviousListener step through, is English. The cause is plain: the wrong array ID. The fix is to point both lookups at R.array.chalisa_hi. The listeners and the picture handling don't need to change. The comment says index 0 is read outside any try block, so chalisa_hi needs at least one entry. Its length probably should also match the number of pictures the listeners step through. I still need to check that chalisa_hi lines up with the English array.

The screen tests hindiChalisaStepsVerseAndPicture and hindiChalisaEndsAndBackLeadToChalisaMenu also pass R.array.chalisa_eng. That is why they did not catch the bug. They should use chalisa_hi too, so they pin down that the Hindi screen shows the Hindi verses when stepping forward and back. They also fix where the end is and where the back button leads, which depend on the array's length.